On the 流年 (flow-year) page, the year's profile card has no working way to produce that year's yearly report. When the year is locked, the card shows a small "解锁完整流年解读" link. Otherwise it shows only the title, the year, and a one-line reading. The cached per-year lines (流年, period, 日主, relation) are never shown on the card.

The card's title, 生成本年报告, should itself be the button that opens that year's yearly report. The year's cached lines should appear in the card body. The separate unlock link should go. Users need a direct, visible route from a year to its report.

Today `ProfileSectionContent` draws `cardTitle` with `o5.b` and no modifier, so it is plain text. Further down, it draws an extra "解锁完整流年解读" text, clickable and calling `onUnlock`, but only when `d.isLocked` and `onUnlock` is set. When the year is not locked, `onUnlock` does nothing on this card. The `cached` detail is not used for any of the year's own lines, even though the model carries `liuNianLine`, `periodLine`, `dayMasterLine` and `relation`.

I want the action to live on the title. When an action comes with the card, the title is that action's button. On the year card, the caller probably passes 生成本年报告 as the title and the report-opening action as `onUnlock`; I still need to check that caller. I'll build the clickable modifier the same way the old link did, with `androidx.compose.foundation.a_2.f(h0.o_2.a, false, null, click, 7)`, and pass it as the title's modifier instead of null. When `onUnlock` is null the modifier stays null, so the title renders exactly as before. I'm dropping the `isLocked` condition on purpose: the button should appear whenever an action is given, not only on locked years. I'm also removing the separate unlock link, since keeping both would give two competing calls to action with different wording. I could have kept a second text below the body, but making the title itself the button keeps the card compact and matches what the page labels it.

For the body, when `cached` is non-null I'll write each of the four lines at size 14. Null or whitespace-only entries are skipped, so a partly filled cache leaves no empty rows. When `cached` is null, nothing extra is drawn. The docstring needs updating, because it still describes the unlock link.

Elsewhere, the caller that builds this card has to supply the title and an action that opens the yearly report for the displayed year. The view model's cached-detail construction is being adjusted alongside this. A Robolectric test should log in, create a profile, open the 流年 page, find 生成本年报告, click it, and assert that the yearly report for that same year opens. It would also be worth checking that the old "解锁完整流年解读" text no longer appears.